When a player sneaks and right-clicks a grill with the author stick, the stick is placed as a block instead of the grill cycling its shape. Sneaking on a grill with the stick should let the grill handle the click and change shape, with nothing placed and the stack unchanged. On any other block, sneaking should still place the stick as usual.

AuthorStickItem is a BlockItem, and the item does not override doesSneakBypassUse. When the player sneaks with an item in hand, the game probably skips the block's use and goes straight to the item's useOn, so KaojiaZongBlock never sees the click and the stick gets placed on top. The old tests missed this because they called the block's use method directly instead of going through the game's right-click path. So the tests now route through level.useItemOn to exercise the real order.

The fix is to return true from doesSneakBypassUse only when the block at pos is a KaojiaZongBlock. I'm not changing the item's useOn, because the block would still be skipped before that runs. Keying on the block type keeps normal placement everywhere else. The sneaking grill test should assert that the position above the grill stays air and the held stack count stays at 1. It should also check that sneak-clicking another block, such as a soul block, places the stick above it.